When reporting an install fails partway, for example because the write or the response read throws, the HTTP connection is never released. Every report attempt should release its connection, whether it succeeds or fails, so repeated failed attempts do not leave connections open.

Right now InstallReporter writes the payload through a BufferedOutputStream in try-with-resources, then calls conn.getResponseCode() and only afterwards conn.disconnect(). If getOutputStream, the write, or getResponseCode throws an IOException, control leaves before disconnect, and the HttpURLConnection is left open. The stream closing itself does not release the connection. The fix I want is a try/finally around both the write and the response-code read, with disconnect in the finally. That means code is declared before the try and assigned inside it. Logging and the 2xx check stay after the block and do not change. Any 2xx still returns true, and 3xx, 4xx and 5xx still return false.

I considered adding disconnect calls in catch blocks, but a finally covers every exit path with one call. The fixed-length streaming setup stays before the output stream opens. A test should check that the failing path still logs "reportInstall failed" and that a later successful report still goes through. The related test now passes a distinct device key "K", so the fields sent can be checked separately from device_uuid.